The template engine decides how to write a parser's response by comparing its output type against bare 0 and 1. Parser implementations return the same literals. The meaning of each value should be named on the parser interface and used everywhere, so readers and new parser authors don't guess.

In TemplateEngine, after `parser.init`, two nearly identical blocks branch on `parser.getOutputType()`. A value of 0 means the writer gets the string from `generateHTML`. A value of 1 means the output stream is handed to `showHTML` along with the encoding. Nothing connects those numbers to their meaning except the parsers that return them. TemplateParser1 returns 0, and TemplateParser2 and OutputParser return 1. I'll add named constants `OUTPUT_STRING` and `OUTPUT_FULL` to I_Parser with the same 0 and 1 values, so behaviour stays the same. I prefer that over an enum because it keeps the `int` return type and leaves any other implementors compiling.

Both branches in the engine need the constants, as do the three parsers. Any other I_Parser implementations probably still return literals and need a look. A value other than 0 or 1 falls through both branches in the code I'm touching. I'm not changing that. A test should check that each parser still reaches the same branch, and that the constant values stay 0 and 1.